The factory methods that build the per-document decoders have generic names such as createPrimaryHandler, createSecondaryHandler, createFaceChain, createDefaultChain and createRetryChain. None of them says which document type it serves, so reading DecodeThread or the tests means looking up each factory to learn which card, licence, passport or bill it belongs to. Rename these factories so each name states the document or field it decodes. Behaviour must not change. The tests should then read as checks on specific documents.

Right now DecodeThread switches on DocumentType and calls factories whose names tell me nothing. DK_IDENTIFICATION_CARDS maps to BarcodeDecodeHandler.createPrimaryHandler and FI_BARCODES to createSecondaryHandler. DK_PASSPORT maps to CompositeDecodeHandler.createFaceChain, even though that chain starts with an MRZ reader and only adds face detection when the extra allows it. The licence chains are called Default, Retry and Barcode. The ImageDecodeHandler children are worse: a "Text" handler, an "Rgb" handler and a "Crop" handler that really read the SSN, the date and the serial field. Nothing here is broken. The names just hide the mapping, which is what I want to fix.

I'll rename each factory after the document or field it serves. createPrimaryHandler becomes createIdCardHandler, createSecondaryHandler becomes createFiBarcodeHandler, and createFaceChain becomes createPassportChain. The licence and protected-address chains get names like createLicenseAfter2013Chain and createProtectedAddressChain. The image handlers take font and field names, for example createHelveticaSsnHandler and createFuturaDateHandler. I'm doing it this way, rather than adding a comment block or a lookup table in DecodeThread, because the factory names show up at every call site. The bodies stay as they are: same zone results, same validators, same hint writes. One of those writes matters. createIdCardHandler still writes TRY_HARDER into the caller's map, and the comment that warns about this stays with it. Because the methods are public and static, every caller has to change in the same step, which means DecodeThread, the composite chains that build children, and the tests.

In DecodeChainsTest I only need to swap the names. The barcode test still builds the whole-frame reader for FI_BARCODES and the bottom-zone reader for the ID card. The passport tests still check that the chain stops until the MRZ is read. They also check that turning off extra.passport_detect_face gives the MRZ text alone. Those assertions already fix the behaviour, so I leave them as they are, and if they pass after the rename, the rename was behaviour-neutral.